The asset selection and leak-count screens use misleading names: a flag called "enabled" really means selected, "count" fields hold lists of ids, and the changed flag doesn't say it refers to inspections. The names should say what they hold, and the optional list argument should stop being passed as null.

Right now SelectAssetViewModel takes the selected-asset stream and builds changedAssetIds by filtering on isChanged. That flag marks assets whose inspection has changed, so I'm renaming it on the selected-asset record to say so, and the view model has to follow. The same goes for the state fields that the reducers and the map collector write, such as the apply title and flag, the id lists and the per-asset flags. Every reader of those fields needs updating along with them.

The page-loading call, used both for the scanned-value check against the first page and for normal paging, passes null as its last argument. I'm making that parameter a non-null list, and the callers pass emptyList() to mean no filter. The risk is that the repository may treat an empty list as "match nothing" rather than "no filter", so I still need to check that. A test should show that a scan still finds matches on the first page, that paging returns the same results as before, and that the ids of assets with changed inspections still drive the per-asset flags.